The full-screen wallpaper viewer still refers to its layout, drawables and strings by raw numeric resource IDs. It also sets window flags with bare integers such as Integer.MIN_VALUE and 1280. These numbers only hold for one particular build of the generated resource table. If any resource is added or removed, they can silently point at the wrong string or icon, or fail at runtime. Nobody can tell from the numbers what is meant. I want every such reference expressed by name, with behaviour exactly as it is now, so the screen keeps working as resources evolve.

Right now FullScreenActivity hard-codes resource IDs in several places: the content view in onCreate, the interstitial ad unit string, the two favorite icons picked by the prefix check, the folder and file name used when saving, the "saving" toast, the four texts of the storage permission dialog, and the permission-denied toast. The same kind of literal shows up in the click listeners, the wallpaper setters and the interstitial holder, and MainActivity uses them too. Every one of these integers is an index into a generated R class. They are stable only until the resource set changes. After that, a number like 2131886137 can resolve to some unrelated string or throw a not-found exception, and the compiler cannot warn about it.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_full_screen, R.string.interstitial_ad_unit_id, R.drawable.ic_favorite_saved and R.drawable.ic_favorite, R.string.app_name, R.string.saving_to_gallery, the storage_permission_title, storage_rationale, dialog_allow and dialog_cancel strings, and R.string.permission_denied. What matters most is that each name is the resource the number actually resolved to, not what it looks like it should be. For the favorite button, the non-null empty prefix branch has to keep the "saved" icon and the other branch the plain one. FullScreenClickListener sets the same drawable when it deletes, so those two places have to agree.

The window setup has its own magic numbers. Integer.MIN_VALUE is the sign-bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll write them as WindowManager.LayoutParams and View constants. That needs imports for android.view.View and android.view.WindowManager. Once the names say it, the comments spelling out the arithmetic can go. The short notes on why the flag is needed and what the layout does are worth keeping. I considered moving to the newer insets controller APIs, since setSystemUiVisibility is deprecated. That would change behaviour on some API levels, though, and this work is meant to be a pure readability and robustness pass, so the existing calls stay.

Other files have to follow. InterstitialHolder, WallpaperTarget, WallpaperDialogListener, FullScreenClickListener and WallpaperSetClickListener live outside the app package, so they each need an import of com.torsara.BlackAestheticWallpapers.R. MainActivity needs android.view.Gravity so the drawer lookup can use Gravity.START in place of 8388611. Whether FullScreenActivity already sees R, through its package or an existing import, still needs a look before building. Any other literal IDs in the project are worth a search so this pass doesn't stop halfway.

Edge cases are mostly about not drifting. The ad unit string is used in two places, the activity and InterstitialHolder, and both must name the same resource. The wallpaper-not-set string is used for both the toast and the log line in WallpaperDialogListener. The save path builds the folder and file name from the app name string, so that name has to stay the same one the numeric ID gave, or saves will land in a new directory.

For verification, a build proves every name exists. Beyond that, I'd want a check that the full-screen screen inflates, that both favorite-icon branches show the expected drawable, that the saved file ends up under the same folder name as before, and that the permission dialog shows the same title, message and buttons. A quick look at the status bar should confirm it is still transparent, with content drawn behind it.